The route-days dialog still calls analytics through unreadable single-letter APIs (ak.a(...).a(), easyTracker.a(...)), while the rest of the app is moving to the readable Google Analytics tracking API. The "picker ok press" event should keep firing the same way, and the code should be readable and consistent with the other screens.

When the picker's OK button is pressed and the activity is a SubActivity, RouteDaysDialog sends a "route activity" / "routes list" / "picker ok press" event with a null value. Today that goes through easyTracker.a with ak.a(...).a() from com.google.b.a.a. Those names are unclear, and the other classes that use easyTracker (AddYourCompanyActivity, DownloadRouteActivity, RegionBindActivity, UploadRouteActivity, UnZipHelper) are switching to com.google.analytics.tracking.android. If this file keeps the old ak import, it probably no longer lines up with how SubActivity's easyTracker is typed, and it adds to the confusion.

The fix is to swap the import to MapBuilder and call easyTracker.send(MapBuilder.createEvent(...).build()), following the pattern used elsewhere. The category, action, label and null value stay exactly the same, so the reports do not change. The instanceof guard stays as well. A test should check that pressing OK from a SubActivity sends one event with those four arguments, and that it does not throw when the host is not a SubActivity.